On the video play page, the comments tab has a reply box at the bottom. When the player goes full screen, that box should close so it does not sit over the video. When the player leaves full screen, the box should come back. This only works because the player announces full-screen changes on the event bus and the comments tab reacts to them. Nothing checks that path today, so a change to how bus events are delivered could break it without anyone noticing. A regression test is wanted that covers the whole round trip on a real page.

The existing test in this class starts an `ApiServer`, maps the mmdb host to it and opens `VideoPlayActivity` from a `videoV2` deep link for movie 1003 and video 5302. It then checks which video is playing. I can use the same setup. The new test needs to switch the `ViewPager` at `R.id.pager` to the comments page, which is item 1. When the player reports a full-screen change, the reply fragment under the tag "VideoCommentReply" in `VideoCommentFragment`'s child manager should go away. When full screen ends, it should come back. Other tests in this round cover bus-driven behaviour the same way: a news comment event, the touch that closes the score tip, and the pay-finished reload.

I could post the full-screen event on the bus myself, as the news and order tests post their events directly. I would rather call `activity.onFullscreenChanged(null, true)` and then `onFullscreenChanged(null, false)`. That goes through the entry point the player really uses, so the test also catches the activity failing to post the event, not just the comments tab failing to handle it. Passing null for the first argument assumes the handler does not use it. I should confirm that.

Finding the fragment takes some care. `VideoCommentFragment` is not a top-level fragment. It probably lives in the child manager of one of the pages, so I walk each top-level fragment's child fragments and keep the match. If nothing matches, `comments` stays null and the test fails with an NPE. That is crude, but it still marks the real failure: the tab never appeared. I idle the main looper after switching the page and after each full-screen call, because the fragment transactions and the bus delivery may run as posted work.

The test should pin down three things. Before full screen, the reply fragment is present and `isAdded()`. In full screen, `findFragmentByTag` returns null, which means removed and not just hidden. After leaving full screen, it is added again. The finally block has to clear the `ServerHostMapping` and stop the server, as the existing test does. The file also needs imports for `assertNull`, `Fragment`, `ViewPager` and `R`.